In AuthActivity, the phone number provider is built with a bare number passed to ProviderFactory. A reader can't tell what 26 means without opening ProviderFactory. The call should say plainly that 26 is the provider kind, matching the comment above it. Behaviour must stay exactly the same.

Right now phoneNumberProvider is a lazy created with LazyThreadSafetyMode.NONE and a ProviderFactory(26) initializer. The comment above it already says this is ProviderFactory's kind 26. The call itself passes the value by position, though, so the meaning of 26 only lives in the comment. The nearby AuthViewFactory calls have the same kind of opaque integers. I'm only touching the provider line, where the comment already tells me what the argument is. I can't confirm the meaning of the AuthViewFactory ints from the lines in front of me.

A Kotlin named argument, kind = 26, fixes this at the call site without adding a constant or changing any types. It only compiles if ProviderFactory's constructor parameter really is called kind, and I still need to check that. The value and the laziness mode stay the same, so behaviour can't change and no test is needed beyond a successful build.